Every network call in the app builds a fresh Volley request queue, with its own worker threads and cache, and never shuts it down. Quick sort changes on the item category screen make this worse. All screens should send requests through one shared, app-wide queue.

In ItemCategory, each fetch builds a StringRequest and calls Volley.newRequestQueue(getApplicationContext()). A comment there notes that quick sort changes each send their own request, and that whichever response arrives last sets the adapter. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it, so these probably pile up. Login, Profile, SearchResults, MyOffer, ChangePassword and the other screens follow the same pattern.

I'll put a lazily created queue on the existing Application subclass, MyApp, behind a static accessor that takes a Context and casts getApplicationContext() to MyApp. That keeps one owner for the queue's lifetime without adding a separate singleton class. It also means callers like ChangePassword, which pass `this`, still end up with the application context rather than holding an activity. The cast only works if MyApp is the application registered in the manifest, which it probably is. The null-check initialisation isn't synchronised, which is fine as long as callers run on the main thread; that still needs a look for any service. The stale per-request comments and the Volley imports go. A test should show that repeated calls return the same instance and that requests from different screens go through it. The sort-response ordering is a separate concern that still needs a look.